The helper in SCUtils that parses a string into an int is named int2Str, which says the opposite of what it does. It takes a String and returns an int, with -1 when parsing fails. Every caller in the drive-recorder code reads as if it were formatting a number, which is confusing when reading record-time, status and settings parsing. The helper should be renamed to match its direction, as str2Int. All call sites should be updated to the new name, and parsing behaviour should stay exactly as it is. While in that class, the seconds-to-time formatting code should also drop its redundant temporaries.

The SCUtils helper named int2Str takes a String, runs Integer.parseInt on it inside a try block, and returns a num that starts at -1. Callers depend on that fallback. The recording-time handler wraps the result in Math.max(..., 0). The time getter only reports a value when recordTime >= 0. The callback path treats vaule < 0 as an error. The name is simply backwards, so every line that calls it reads as int-to-string. That makes reviewing these parsers harder than it needs to be.

I'm renaming the method to str2Int and leaving its body alone. I considered keeping int2Str as a deprecated alias next to the new name. This is an internal utility, though, and a straight rename keeps one clear name. Any leftover caller will fail to compile rather than linger. I also thought about switching callers to Integer.parseInt directly, but that would lose the -1 default and force try/catch at each site. The helper exists precisely to avoid that.

In DriveRecorder every use has to switch to the new name. These are the record-time reads in the socket and HTTP paths, the recording-time setup into mCameraInfo, and both places that read the loop-record setting from params.get("2003"). The same goes for LyDataPack's getCmd and getStatus, the value check in the onResponse callback, and the SCResponse value that gets posted back as a string. Beyond this file I still need to search the project for any other int2Str callers. A missed one becomes a build error, so the compiler will catch it.

Edge cases stay as they were, because the parsing is untouched. A null from params.get("2003") or a null getValue() still goes to Integer.parseInt. I expect the catch block to turn that into -1, but I need to check that it catches the exception parseInt throws for null and not something narrower. Non-numeric text such as an empty string between tags should also give -1. That is what makes getCmd and getStatus return -1 on a malformed packet.

In the same class I'm also tidying the seconds-to-hours/minutes/seconds formatter. It currently assigns timeStamp/3600 to param_h and then copies it into hours, and does the same with param_m for mins in both branches. I'll assign hours and mins directly. The arithmetic is the same: param is timeStamp%3600, the >= 3600 and >= 60 branches are unchanged, and fengs is still the remainder mod 60. The odd `if (fengs == 0) fengs = 0;` assignments are no-ops. I'll leave them, since removing them isn't needed for this cleanup.

A test should pin str2Int down. "42" should give 42, "0" should give 0, and "abc", "" and null should give -1, which also confirms the null assumption. For the formatter, inputs on both sides of 3600 and 60 should produce the same output as before. Useful values are 59, 60, 3599, 3600, 3661, and an exact hour with no remainder.